The more-tab screen no longer builds. It calls fragment and pager methods under short, unclear names such as z(), s(), I(), s1() and m0(), and a ViewPager.j listener with methods c, e and i. It also imports AppLog from a logging package the project no longer uses, and it sets banner fields through setter names that BannerItem probably no longer has. The screen should compile against the standard AndroidX Fragment and ViewPager APIs and the project's current logging and banner classes, without any change in behaviour. Other screens are being brought in line the same way.

Right now MoreTabFragment builds a banner pager from the banner records and moves through them with moveNext. When there are two or more banners it adds radio-button indicators and starts a slide timer. It loads app_info.json from assets into a grid, and on a grid click it either opens NewPopupWebviewActivity, launches an installed package, or falls back to the market details page. None of that logic is wrong. The problem is that the class reaches the framework through names like z() for the context, s() for the activity, I() for resources and s1() for startActivity, overrides m0() as its teardown hook, and implements ViewPager.j with c, e and i. Against the AndroidX Fragment and ViewPager these do not resolve, so every @Override on them fails.

The fix is to use the real API names throughout. Where the code wants a Context I'll use getContext(): for the BannerPagerAdapter, the RadioGroup.LayoutParams, each RadioButton, the SettingGridAdapter and the package-manager lookup. Where it wants the host activity I'll use getActivity(): for assets, runOnUiThread in BannerSlideTask, MallPaymentHandler and the launch intents. I() becomes getResources(), and s1 becomes startActivity. The anonymous listener becomes a ViewPager.OnPageChangeListener with onPageScrolled, onPageScrollStateChanged and onPageSelected. onPageSelected still just sets currentBannerIndex, so auto-sliding resumes from the page the user swiped to. Other screens are moving the same way. MainActivity gets onPageSelected and addOnPageChangeListener, and MyCardFragment gets getActivity().

The code also suggests another option: keep the short names and define them as thin helpers in a base fragment. I'd rather not. It hides standard calls behind names nobody can read, and it doesn't fix the @Override on m0 or the listener methods. I'm also choosing getContext() and getActivity() over requireContext() and requireActivity(). Those throw instead of returning null, and I want this change to be a rename with no change in behaviour.

The m0 override matters more than it looks. It is where bannerTimer is cancelled, and it only works as teardown if it is the real onDestroy. So it becomes onDestroy calling super.onDestroy(), with the same null check on bannerTimer. BannerSlideTask calls getActivity().runOnUiThread from the timer thread, so that cancellation is what stops it firing once the fragment is gone. I'm not touching that ordering here, but it deserves a look afterwards.

Outside the lifecycle calls there are two more things. AppLog moves to app.util.common.log.AppLog, matching the other files. The BannerItem setters setImgUrl, setWebUrl and setAuthYn become setImageUrl, setLinkUrl and setServiceFlag. I need to check that BannerItem and BannerPagerAdapter actually expose those names and read them back with matching getters. The values passed in stay the same: the banner image URL, the web URL and the auth flag.

To test this, the first thing is that the class compiles with no leftover short-name calls. On a device or in an instrumented test, one banner should show with no indicators. Two or more should show indicators with the first checked, auto-advance, and wrap to the first after the last. A manual swipe should update currentBannerIndex. Leaving the screen should cancel the timer. For the grid, with C_ASP_YN_NEW set to "Y" the last item should open NewPopupWebviewActivity. An item whose id matches an installed package should launch it, an unmatched id should open the market, and an empty id should do nothing.